The waiting-times response builder no longer matches the response model. The model now holds plain nullable values for the average, phone and video waiting times and for the two urgent-care availability flags, and it no longer takes or returns Guava Optionals. As a result the builder cannot seed itself from an existing response, cannot build one, and its no-argument form fails too. Make the builder work with the current model while keeping its public setters unchanged. An unset flag should come out of `build()` as false, so callers and tests can keep using it as they do now.

The builder keeps five private `Optional` fields. It seeds each one directly from the matching property of the `MdlWaitingTimesResponse` it receives, and `build()` passes those Optionals straight into the response's positional constructor. The default seed is `MdlWaitingTimesResponse()` with no arguments. That only works if the model stores Optionals and has a no-arg constructor. The model now looks different: its properties are plain nullable values, and its constructor apparently needs at least the three waiting-time arguments and has defaults for the flags. So the seeding, the default seed and `build()` all no longer fit.

I'll keep the internal `Optional` fields. The setters already wrap their inputs with `Optional.fromNullable`, and any other accessors on the builder probably rely on that representation as well. Changing only the edges leaves the public surface alone. When seeding, I'll wrap each model property with `Optional.fromNullable`. When building, I'll unwrap the three waiting times with `orNull()` and the two flags with `or(false)`, because the model's flag parameters appear to be non-null `Boolean`. The default seed becomes `MdlWaitingTimesResponse(null, null, null)`, which leaves the flags to the model's defaults. Flattening the builder to nullable fields would also work, but it touches every setter for no real gain.

One edge case: a flag that was explicitly cleared by passing null to its setter now builds as false, so null and false can no longer be told apart. That matches what the model can represent. The argument order must stay average, phone, video, then the adult flag, then the child flag. Swapping the two booleans would compile and still be wrong. A test should check four things: a seeded response round-trips unchanged, setting a waiting time to null yields null, a fresh builder yields false for both flags, and setting only the adult flag does not affect the child flag.